Screens that set up their toolbar without going through the Navigator helper, like CMS pages and the review list, show the action bar's own title on top of the layout's title view. Every screen should show only the layout's title, however its toolbar is set up.

Navigator.setupToolbar takes an AppCompatActivity, sets the support action bar, and turns off the built-in title itself before writing into the R.id.title view. That covers only screens routed through this helper. Any activity calling setSupportActionBar on its own keeps the default title, so the bar text is duplicated. The rule belongs where the action bar is attached. I'll override setSupportActionBar in BaseActivity so it calls super and then, if getSupportActionBar() is not null, disables the title. The null check matters for a null toolbar. Navigator can then take a BaseActivity and drop its own setDisplayShowTitleEnabled call.

Tightening the parameter type means every caller must be a BaseActivity. CMSPage and Review_List move off AppCompatActivity, and any other caller probably needs the same check. A test should start a plain BaseActivity subclass and one set up through Navigator, then assert that DISPLAY_SHOW_TITLE is off in both while the title view still shows the text passed in.